In the paint board screen, several local names give no hint of what they hold. The two layout-param locals set in photo-doodle mode are called layoutParams and layoutParams1. The pen-size seek bar callback has parameters named i and b. Readers have to work out which view each one belongs to and what each value means. The names should say what they are, and behaviour should stay exactly the same.

Right now, when sEnterType is 2, the activity sets the title to 照片涂鸦 and hides ivPaintBackground. It then casts the RelativeLayout params of rlPenSize and rlPenColor into layoutParams and layoutParams1 and sets margins of 20 and 250 on the left. A reader can't tell which params belong to which control without going back to the cast. The same goes for onProgressChanged on rsbPenSize: its arguments i and b hide that the first one is the seek bar progress, which gets doubled into customPaintView.setWidth, and that the second is the from-user flag. I'll rename them to penSizeLayoutParams, penColorLayoutParams, progress and fromUser. These match the views they come from and the names SeekBar's own contract uses. Other files are getting the same treatment at the same time, such as viewType in an adapter and isChosen in the album screen.

This is purely a naming change. Casts, margin values, the 2 × progress width and the fromUser flag that is still ignored all stay as they are. Renaming parameters of an overridden method doesn't affect the override, so no callers need to change. No new test is needed. A quick check that photo-doodle mode still lays out the two controls the same way, and that dragging the seek bar still scales the stroke width, is enough.